Several Robolectric test classes each carry their own copy of the "game calls the app" helper, which asserts the interface is registered and then idles the main looper. MessageManagerTest also has its own log-line filter. Sharing these helpers keeps the tests consistent and stops the copies from drifting apart.

In VersionToolTest, the private game helper asserts that activity.nativeAndroid.callFromGame(name, message) returns true, using the name as the failure message. It then calls the statically imported idle from Start. MessageManagerTest has the same helper word for word, plus a private logged(tag, prefix) that walks ShadowLog entries. Start.sent and MainActivityTest.sdkLogged repeat that same walk. Start already holds launch, idle and sent, so it is the natural home for a public static game(activity, name, message) and a public logged. sent can then be built on top of logged.

I keep a thin private game wrapper in each test class so the call sites do not change. That way only the wrapper body and the imports change: idle is no longer imported here, and Start is imported instead. Behaviour has to stay exactly the same: the assertTrue with the name as its message, followed by idle. The existing tests, run unchanged, are what confirm that.